The "more articles" section of the article detail screen needs to take the posts in the outer feed wrapper form, the same form the screen already gets for the current article. Callers then pass the feed items directly, without unwrapping each post first.

Today HomeNewArticleDetailAdapter takes `posts` as an ArrayList of CommonFeedV2. In onBindViewHolder it hands `posts[position]` straight to MoreArticleViewHolder.bind. The adapter already gets a CommonFeedV2Outer for the current article, so the related-posts list being of the inner type is inconsistent. Any caller holding feed items in outer form probably has to map them down before building the adapter. I'll change the constructor type to ArrayList<CommonFeedV2Outer> and unwrap at the bind site with `.content`. That keeps MoreArticleViewHolder.bind unchanged, so the view holder doesn't need rewriting to understand the wrapper.

Every place that builds this adapter has to pass the outer list now, and those call sites still need a look. If `content` can be null on CommonFeedV2Outer, the bind call has to handle that, so I need to check its declared type. Indexing by `position` stays as it is, so the item count logic must still match `posts.size` for this view type. A test should show that a list of outer items binds each item's content into the more-articles row.